On the season ticket history screen, scrolling to the bottom while offline still fires a next-page request and shows a loading row that only fails. Also, when the first page fails, only a toast appears and the list area is left blank with no empty-state message. Offline scrolling should do nothing harmful, and a failed first page should show the empty view.

Right now the onLoadMore callback on scrollListener always adds the loading row through ticketAdapter.addLoadingView(), raises page, and sends the request, even with no connection. In the error handler, when page <= 1, it only shows a toast with errorMessage. binding.tvEmpty stays hidden and the adapter is never refreshed, so the screen looks broken. I'll check AppUtils.hasInternet at the very start of onLoadMore. If it returns false, I call setLoadMoreForScroll() and return. That way no loading row is added, page is not raised, and the scroll listener probably stays ready to try again later instead of being stuck in a loading state.

For the first-page failure, I'll keep the toast, make tvEmpty visible, and call notifyDataSetChanged when ticketAdapter is not null, because the adapter may not exist yet on the first load. The existing branch that lowers page for later-page failures stays as it is. Tests should cover two things. First, that an offline scroll adds no loading row and leaves page unchanged. Second, that a first-page error shows tvEmpty without crashing when the adapter is null.